The installed-apps sync task no longer lines up with the shared helpers. It still uses the old preferences class and an old name for the install-date helper. Callers across the app disagree about which class holds user preferences and what the install-date helper is called. I want the sync task to use the current preferences class and the one agreed install-date helper, so the app builds consistently and sync keeps reporting install dates.

Right now InstalledAppsSyncTask keeps a UserPreferences field called userSession and builds it in the constructor. In syncInstalledApps it calls DateFormatter.getInstalledDate with the "yyyy-MM-dd" pattern for each package. The shared helpers have settled on MojoPrefs for preferences. DateFormatter now exposes one install-date method, getInstallDate(packageName, pattern, context), which returns the first install time in that pattern, or "" when the package is not installed. Other callers are being moved onto the same names: ClaimClickListener, MobileVerifyTask and ApiResponseParser. So the old references here will probably stop compiling.

I'm keeping the field name userSession and only changing its type. Renaming it would spread into code the fix doesn't need to touch. I'm also keeping the same pattern argument, so the server still gets dates like "2020-03-05". The isAppInstalled check stays as it is.

One edge case: an uninstalled package now gets "" from getInstallDate. That empty date is what gets sent. Any other UserPreferences references in the project still need a look. A test should pin the formatted date for an installed package and the empty string for a missing one.